When a user taps "review later" in the review-app dialog, the app saves only the day of the month, as an integer. The home tab expects a full date string under that key, so it cannot read what gets saved. The prompt should be postponed properly and come back after the saved day has passed.

Right now onReviewLaterClick takes Calendar.DAY_OF_MONTH, a number from 1 to 31, and writes it with putInt under "DATE_START_APP_V1". It also sets IS_REVIEW_APP to false. The existing comment in the test admits the mismatch: the value is stored as an Int, but the home tab reads a date string. A bare day-of-month also can't tell one month from the next, so it could never give a correct "has the day passed" check anyway. I'll store today as a string in the yyyy-MM-dd pattern the home tab reads. I'll format it with Locale.US so that the digits and separators don't depend on the device locale. Changing the reader to accept an Int isn't worth it, because that would still lose the month and year.

The dialog test's assertion has to change to expect the formatted string through getString instead of the integer. The test's comment about the Int type should lose that remark. The @After cleanup that removes the key stays. The test should check the exact formatted string for today, that IS_REVIEW_APP is false, and that the dialog is dismissed. Users upgrading may still have an old Int stored under this key, so the home tab's read probably needs a look to see how it handles that.